The address loading observer, and the code around it, is written against short, unclear names such as c_2, p and n. That makes it hard to read and maintain. It should use the standard AndroidX Pair and LiveData API under their real names, and its behaviour should stay the same.

Right now onChanged calls loader.viewModel.loaded.p(loader.results) and then loaded.n(new c_2<>(level, locs)). AddressViewModel is moving its fields to MediatorLiveData, with loaded becoming MediatorLiveData<Pair<Integer, List<Loc>>>. So I read p as removeSource and n as setValue, and c_2 as androidx.core.util.Pair. I keep the order: first detach loader.results from loaded so later emissions from it don't reach this observer again, then publish the level-tagged pair. The existing comment says the results are "passed back" to loaded, which reads oddly next to removeSource, and it probably needs a look. setValue needs the main thread. onChanged is delivered there, so I don't switch to postValue, which would also make the publish asynchronous.

LocLoader's results and viewModel fields probably need matching types, and that still needs checking. A test should check that after one emission, loaded holds a Pair with the given level and list. It should also check that a second emission from results no longer updates loaded.